The membership home test never checks the screen brightness after the member leaves that screen. If the window's brightness override stayed in place, the display would remain forced to a level the user did not choose. The test should catch that.

In MembershipHomeTest the member leaves the membership home with homeFragNavController.popFragment(). After idle() the test pushes a new MemberFragment and waits until the banners list only "/member/register". Nothing looks at the window between leaving and coming back. The membership home probably sets a brightness override on the activity window while it is shown. If that override is not cleared, nothing in this test would notice, and the user would be stuck with the forced brightness.

I will assert on activity.window.attributes.screenBrightness and not on anything inside the fragment. The window attribute is what the user actually sees, and the activity keeps living after the pop. The check goes right after the pop and idle(), so the fragment's teardown callbacks have already run. It also has to come before the next pushFragment, so the new instance cannot set the value again first. The expected value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, compared as a float with a delta of 0f because it is an exact sentinel and not a measured level. The only other edit this file needs is the WindowManager import.